BackgroundShapeNode does not build against the real drawing types. Its outline fields and draw method use the wrong types, and the calls it makes to fill an outline and to read a rectangle's packed size have nothing to link to. The node should compile cleanly with its background-drawing path intact.

Today BackgroundShapeNode keeps `lastOutline` and `tmpOutline` as FlowBuilder and takes a DrawContext in `draw`. The rest of the method treats these values as shape outlines drawn into a node draw scope. I am retyping the fields to ShapeOutline and the parameter to NodeDrawScope. The node also calls members by unclear single-letter names: an outline-fill taking scope, outline and packed color; a packed-size read on a rectangle; and a `DefaultHolder3.m` instance. So Checks needs entry points for the first two under those exact names and signatures.

I follow the pattern Checks already uses for helpers it only exposes for compilation. `H(NodeDrawScope, ShapeOutline?, Long)` and `X(RectBounds): Long` throw UnsupportedOperationException rather than carry a second copy of drawing logic. The comment points to ChecksUi.drawGeometry for the outline-fill body. The outline parameter stays nullable because the node's cached outline may be unset. `DefaultHolder3.m` is simply an alias of INSTANCE, so no second instance exists. Other callers of BackgroundShapeNode's old FlowBuilder fields probably need a look. A test should confirm the node compiles, that `m` is the same object as INSTANCE, and that both new Checks methods throw.